Several test classes that share one base test class each define their own small helper for saving a speed test the way the app does after a run. The helper takes a result, saves it through SaveToParse and waits until Parse holds it. This file has a static `saved(context, test)`, and the CSV export, Analytics tab and History tab tests have similar `save` methods. The duplicates differ only in name and in how they get a context. The suites should share one way to record a finished test so each test reads the same and the save behaviour lives in one place.

In this analytics period and cache test, `saved(Context, HashMap)` wraps `savedToParse(() -> new SaveToParse(context).saveSpeedTest(test, true))`. The other suites do the same: CsvExportTest and HistoryTabTest have an instance `save`, and AnalyticsTabTest's `saveDaysAgo` calls it inline. Every copy passes `true` to `saveSpeedTest`, and every copy depends on `savedToParse` from the base class. Since the code is the same everywhere, it belongs in the base class `AppTest`, probably as a `saveTest(HashMap)` that gets the application context itself.

Here I delete `saved` and call `saveTest(withTestDate(testAgo(...)))` at the three call sites. The `SaveToParse` import becomes unused and goes. The tests still need `context` for `Analytics` and the `ParseHistory` shared preferences, so that local variable stays. The `static` form of `saved` never mattered, because every caller is an instance test method.

Before I finish, I need to confirm two things. The shared helper must keep the `true` flag, and it must still block until Parse holds the record. The cache test depends on that wait: it reads history right after saving. If `saveTest` returned before the save landed, `cachedHistoryServesUntilANewTestIsRecorded` and the one-network refresh test would start failing intermittently. No new test is needed. The existing assertions already check that the saved rows appear, so they will catch a helper that saves the wrong thing or does not wait.